MultiFunctionCallback is supposed to build and read torrent file-list items through the same field names that TorrentContentFileItem declares, and to end its dispatch with the project's own empty result value rather than Kotlin's. At present the file-list cases and the default branch are out of line with those classes. The callback should build file items and yield its empty result consistently with them.

Right now the file-list cases in MultiFunctionCallback's dispatch, 3 and 5, return a TorrentContentFileItem's name. Case 4 builds an item from an index, name, isFile flag and size, then sets priority, receivedBytes and availability from the session. TorrentContentFileItem now keeps name but adds a final B holding the same string, set in its constructor, and it renames the other three fields to E, F and G, with comments that say which is which. So case 4 has to write session.priority, receivedBytes() and availability() into E, F and G. Cases 3 and 5 should read B. I could keep reading name, since it still exists, but B is final and is the field the class documents for these callbacks. A later rename of name then cannot break the lookups.

The default branch yields kotlin.Unit.INSTANCE. I am switching it to concurrent.VoidResult.INSTANCE and replacing the import. Whoever consumes that return value probably checks for the new sentinel, which still needs a look. A test should build an item through case 4 and check that E, F and G match the session. It should check that cases 3 and 5 return the constructor name, and that an unmatched kind yields VoidResult.INSTANCE.